The resource references in this file come through wrapper names such as app.generated.ColorRes, LayoutIds, StringRes, ViewIds, res.MenuIds and res.StyleableIds. Across the app, these have to resolve to the real generated R class of the com.telbemex.siwonlectureroom.b2b package so that the module compiles consistently.

Right now this file imports its color, layout, menu, string, styleable and id resources from several places. Some come from app.generated (ColorRes, LayoutIds, StringRes, ViewIds) and some from a res package (MenuIds, StyleableIds). Other files in the same module point at yet other holders, such as app.databinding and app.login2, and one binding even uses an R.ViewIds form. So the code probably does not agree on a single source of resource ids. The one real source is the R class of com.telbemex.siwonlectureroom.b2b.

I plan to import the nested R classes with Kotlin import aliases: R.color as ColorRes, R.layout as LayoutIds, R.menu as MenuIds, R.string as StringRes, R.styleable as StyleableIds, and R.id as ViewIds. Because the local names stay the same, no usage inside the file needs to change. That is why I prefer aliases over rewriting every reference to R.x. FontResourceIds has no counterpart in this set, so it stays on app.generated for now, and I still need to check that it resolves. The same swap has to happen in the other Kotlin files. The Java binding implementations cannot use aliases, so they need to reference R directly. The real check is that the module compiles and every aliased member exists in the b2b R.